ChatRemover, the coroutine body behind the view model's remove-chats action, does not fit the project's own coroutine and Rx plumbing. It extends the project base class fg.g_2, yet its annotation, function interface, overridden method names and continuation and scope types follow a different set of library types. The Rx chain also uses a different scheduler API. The class should build against the same abstractions as its base class and still behave the same: send the chat ids to deleteMessage off the main thread, deliver the result on the main thread, and return immediately.

Today ChatRemover extends fg.g_2, but it implements Function2 and carries @DebugMetadata. Its overrides are named create and invoke, and it takes Continuation and CoroutineScope. Yet invoke already calls invokeSuspend with ag.j_2.a, which is this codebase's unit value. So the class already mixes two vocabularies. The base class most likely declares its hooks under other names. If so, the @Override annotations on create and invoke do not match anything, and the class will not compile cleanly. I still need to confirm the exact abstract signatures on fg.g_2, but the sibling loaders point the same way: FriendsListLoader, CurrentLocationLoader and NumberLocationLoader all move to a, f and h.

The fix is to use the project's own types throughout. The annotation becomes fg.e_2, with the same c, f, l and m values, so the debug metadata stays intact. The class implements jg.p_2 instead of Function2. The continuation type becomes dg.d_2, and the constructor takes dg.d_2<? super ChatRemover>. create becomes a, which returns dg.d_2<ag.j_2> and still builds a new ChatRemover that shares the same viewModel and the same chats list reference. invoke becomes f, which casts the scope to sg.a0_2, calls a, and runs h with ag.j_2.a. I could have kept the familiar names and added adapter methods instead, but that would leave two parallel APIs on one class. It would also not match how fg.g_2 is dispatched, so I rename rather than wrap.

In the body, I change the Rx wiring the same way. The io scheduler becomes yf.a_2.b, typed kf.g_2. subscribeOn becomes a direct uf.h_2 wrapping the request and that scheduler. AndroidSchedulers.mainThread() becomes lf.a_2.a, typed lf.b_2. observeOn becomes a uf.g_2 around the subscribed single, typed kf.h_2. The order matters and stays the same: the subscribe-on wrapper sits inside, and the observe-on wrapper is outside it. The null checks stay exactly where they are, with the messages "scheduler is null" and "scheduler == null". Both still throw after the id list is built but before any handler is attached. The subscription still uses a ConsumerSingleObserver with ScreenConsumer(3, model) and LoadResultConsumer(2, model), and h still returns ag.j_2.a without waiting. The request itself is still a Single from holder.api.deleteMessage with a MessageIdListParams built from the ids only.

Some imports become dead. Unit, Continuation, DebugMetadata, Function2 and CoroutineScope go away. The io.reactivex Scheduler and Schedulers imports will probably be unused afterwards, but Single and ConsumerSingleObserver are still needed. The same conversion has to happen in FriendsListLoader, CurrentLocationLoader, NumberLocationLoader and probably other HomeSharedViewModel coroutine bodies. Whatever launches these bodies must call f rather than invoke, which I still need to check.

A test should pin down several things. f must go through a and then h with ag.j_2.a. a must return a fresh ChatRemover bound to the same viewModel and the identical chats list. deleteMessage must receive only the ids. The returned single must subscribe on the io scheduler and observe on the main-thread scheduler, with both consumers attached. h must return ag.j_2.a immediately. A null-scheduler case should show that the exception is thrown with the expected message and that no consumer runs.